The timetable screen's date choice (today, tomorrow, another day) has no test coverage. A regression there could go unnoticed: wrong labels, no default, or several days checked at once. I want a test that checks the three labels, that today is checked by default, and that tapping tomorrow leaves only tomorrow checked.

The stop screens test already opens the timetable view, idles the main looper, checks that the list_timetables RecyclerView has children, and checks that the loading error layout is not shown. It never looks at the three date picker buttons. I'll extend that same test rather than write a new one, since the activity and data are already loaded at that point. I'll fetch btn_date_picker_today, btn_date_picker_tomorrow and btn_date_picker_other as RadioButton, which needs the android.widget.RadioButton import.

The test should compare each button's text with app.getString of btn_timetable_today, btn_timetable_tomorrow and btn_timetable_other_day, so it does not depend on the locale. It should then assert the checked states as a list, true/false/false at start. After performClick on tomorrow the list should be false/true/false. That pins both the default and the mutual exclusion, which a RadioGroup probably provides. I'm not tapping "other day", because it likely opens a dialog, and that belongs in its own test.